The analytics and logging code still sits under numbered package names such as app.analytics2 and app.logging.Logger2, and the same goes for gdpr2 and ads3. These suffixes are confusing. Callers should import plain package names so the codebase reads consistently and stays easy to navigate.

Right now ClickDispatcher imports AnalyticEvent and EventHolder from app.analytics2 and logs through Logger2. In the ad-click path it builds an AnalyticEvent with the "AdClick" to "LanviTec" param and always logs it. It tracks the event only when EventHolder.shared is non-null, and the link opens either way. The need is purely naming. The packages are being moved to unsuffixed names: app.analytics, app.logging.Logger, app.gdpr, app.ads. Every caller has to follow, or the build breaks.

I'm keeping each call site's behaviour exactly as it is, so only imports and the Logger reference change here. The log text "AnalyticGateway Sending event: " and the nullable shared handling stay the same. The same edit has to reach every file that uses these classes: the fragments, listeners, view models and CompositeListener. The renamed packages themselves probably need checking too. No new test logic is needed. A compile, plus an existing check that the click still logs and tracks, should cover it.